Three problems in the union SDK's login flow and breakpoint reporting need fixing. The TDOA value in breakpoint reports should always be the milliseconds since the SDK object was built. Today only the first report gets that; after it the values swing between huge and small numbers. When the login verification request fails outright, the game never gets a login callback and can hang waiting. And a "success" reply with an empty uid still leaves a user entity behind, so pay and survey act as if someone is logged in. Every login outcome should reach the game, and a failed login should leave no user.

Each of the four breakpoint reporters does the same thing with the shared TDOA field: it sets TDOA to the current time minus TDOA, then reports that value. The first call works, because TDOA still holds the build time and the result is the elapsed milliseconds. The second call subtracts that small elapsed value from the current time, which gives something close to a wall-clock timestamp. The third call subtracts that timestamp and lands back on a small number. So the reports alternate, and most of them are not durations.

The field's doc comment describes this behaviour as if it were intended. But downstream, TDOA only makes sense as "time since the SDK started", and that is what the first report already means. I will compute the difference into a local in each of the four methods and leave the field alone. TDOA then stays the build timestamp, and every report carries the elapsed time since construction. I am not resetting the field after each report to measure time between breakpoints: that changes what the number means and still mutates shared state. These reporters probably run on different threads, so a pure read also avoids a read-modify-write race on the field. The doc comment needs rewriting to say the methods read the field and leave it unchanged.

In the login verification, the network callback's onFilure only prints the stack trace. If the verification server cannot be reached, the game gets neither success nor failure. The empty-uid branch already defines what a failed verification looks like: a UnionSDKLoginCallBack with code 5 and null data, then an SDK_LOGIN_CHANNEL_FAIL breakpoint. I will do the same in onFilure, with the message "登陆认证失败", so the game sees one consistent failure code whatever the cause. Mapping transport errors to a different code would force every game to handle a new case for the same practical result.

On a "success" reply, entity is assigned a fresh LTEntity before the uid is checked. When the uid turns out empty, the code reports failure but keeps that non-null entity with an empty uid. The comment there says the null checks in pay and survey will then pass. I will set entity back to null in the empty-uid branch before the callback fires. Moving the construction after the uid check would also work, but the fields are filled from the reply in between, and clearing it on the failure path touches less code. The onFilure path never assigns entity, so it needs no clearing for this request. Whether an entity left over from an earlier login should also be cleared on failure is a separate question I am not taking on here.

The comment above the entity assignment should now say that an empty uid clears it again. I also want to check that games which assumed no callback on network failure can cope with an extra code-5 callback. I expect they can, since code 5 already exists.

The tests should check that every startup breakpoint (SDK_CREATE, SDK_INIT, SDK_INIT_OK, SDK_VER_OK) reports a TDOA well under an hour. That rules out the timestamp-like values the old arithmetic produced on alternate calls. After an empty-uid success reply, LTUnionSDK.entity should be null, not an entity with an empty uid. Pointing LoginAuthenticationUrl at a local port nothing listens on and starting a login should produce a "login:5" event, not silence.